Many binding classes detect a "whole object changed" notification by comparing the field id to a bare literal 0. That number's meaning is hidden and easy to break. These checks should use the project's named data-binding "all properties" id, so the intent is obvious and stays consistent across every binding.

In QnaAnswerItemBindingImpl, onChangeItem sets the 0x1 dirty bit when fieldId is 0. A comment explains that 0 means all properties changed. The same hard-coded 0 shows up in the change handlers of many other bindings, such as HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding and BoardTextLabelBinding. None of them depends on the constant the data-binding library defines for this case. I'll compare against BR._all from the app's generated BR class. That needs an import of com.peldatia.android.moot.BR in each file, because several currently import only R or nothing from that package.

I prefer a named constant over keeping the literal with a comment. The reader sees at once what the check means, and a search finds every use. Since BR._all should be 0, behavior ought not to change. The only branch touched is the all-properties case; any per-field checks in these handlers stay as they are. I'll apply the change in every binding that has this check, including ones not yet listed. A test can confirm that notifying with the all-properties id still sets the 0x1 dirty flag and returns true, and that an unknown field id still returns false.